Some test comments in the file-operations test class open with numbered references such as "Items 23, 25:", "Item 12:" and "Item 18:". Those numbers point to an outside list that a reader of the tests cannot see, so they only add noise. The comments should just describe the behaviour each test checks, and every test should stay as it is.

In FileOpsTest, the Javadoc comments on copyFolderOntoSameNamedFolderFillsItAndTellsAFailedChild, copyIntoTheOwnFolderKeepsTheSource and sizesShowUnderACommaLocale begin with item numbers. Nothing in the test class explains what those numbers refer to. The rest of each comment already states the behaviour: a folder pasted onto a folder of the same name fills it, and a child that fails is reported; entries copied into their own folder keep their data; sizes with a fraction show under a locale that uses a comma as the decimal mark. I drop the "Item N:" prefix and capitalise the first word of what is left. I keep the sentences themselves, including the note that the paste button skips the folder that holds the entries.

This is a change to comments only. Method names, annotations and test bodies stay the same, so test behaviour does not change and no new test is needed. I should also search the other test comments in this class for the same kind of prefix, so they all read the same way.